When the filter-patient screen is rotated or otherwise recreated, the group profile filter panel loses whatever filter options the user was editing. The screen should keep the user's in-progress filter selections across configuration changes rather than resetting them.

Right now FilterPatientActivity's onCreate always builds a fresh GroupProfileFragment from `group` (or LocalConfig.getLastFilterOptions()). It then replaces whatever sits in R.id.layout_profile under the "profile" tag. So even though onCreate calls setRetainInstance(true) on the fragment, the retained instance is thrown away on every recreation, and the user's edits go with it. I'll look the fragment up by the "profile" tag first and only create and commit a new one when none exists. That way the retained instance and its state are reused.

Reusing it exposes a second problem. The fragment's onCreateView rebuilds its working Group from the "data" argument, which would overwrite the edited copy. So GroupProfileFragment has to skip that when mGroup is already set, call updateOptions(), and return the view. A test should rotate after changing options and check that the selections persist. A first launch should still show the incoming or last-saved options.